The SMS note dialog lets a user type free text and press OK without picking a reason. The note then goes out with an empty template. The same happens after a reason is picked and then tapped again to deselect it. OK should refuse with "请选择短信内容" unless a reason is currently picked, because the sent note uses only that reason's template.

In SendNote, the OK listener reads edit_other_reason and shows "请选择短信内容" only when that text is empty. After that it checks the 450-character limit and the self-send case, then sets model.templateId = code and calls mUser.SendNote. code is the tag of the last reason tapped, and it is "" when that reason was tapped again to deselect it. So typed text alone passes the gate and sends an empty templateId. I want to gate on TextUtils.isEmpty(code) instead of the text, since the template is what is actually sent. I keep the length check on the box text because the user can still edit it. I also need to update the comments: the one saying code may be "" becomes misleading once that case is blocked, and the ordering comment should now mention the missing reason.

The test in ReceiveDetailTest should open the note dialog, type text with no reason, press OK, and expect the toast. It should then click layout_reason1 twice to pick and deselect it, type text, reset the toasts, and press OK again. It should assert the same toast, that the dialog is still showing, and that store.notes stays empty.